The route and traffic proto classes used by the map code are spread over several packages: the passenger SDK proto package, the Google proto package and mapprotolib's point package. Callers should instead use one shared common proto library, so that route data types are consistent across passenger, driver and Google map code.

Right now this file takes DiffGeoPoints, MapPassengeOrderRouteRes, RouteFeature, TrafficItem and TrafficLighInfo from com.didi.map.sdk.proto.passenger. Other files pull the same kinds of types from com.didi.map.google.proto or com.didichuxing.mapprotolib.point, so a single concept exists as several unrelated classes. I am moving this file onto com.didi.map.sctxcommonlib.proto. The class names stay the same, so the code that uses them should compile unchanged, provided the field names and types match. That still needs a check, especially the Wire-generated fields such as point, lat and lng.

I am repointing imports rather than adding adapters, because the classes share names and only the package differs. Fully qualified references, like the DoublePoint in PassengerNavigationer, need the same edit. A few types such as NaviTrafficSegment, TrafficStatusReq/Res and DriverOrderRouteRes go to the hawiinav order_route_api_proto package instead. A test should decode a sample route response through the new classes and check that the points and traffic items match.